The wizard exporter writes playlists and EPG sources into an XML-like file by pasting raw strings between tags. A name, URL or group that contains an ampersand, angle bracket or quote — common in query-string URLs like "?user=a&pass=b" — makes the exported file malformed, so importing it fails or truncates entries. Exported files should stay well-formed no matter what characters users put in names, URLs or group tags, so that backups and transfers between devices reliably round-trip.

Right now the exporter writes, for each playlist whose URL passes StringUtils.isValidUrl, a block with date, name, url, update_hours and group. It concatenates playlist.name, playlist.urlQuery.url and playlist.tagConfig.tags straight into the markup. The EPG loop does the same with epg.name, epg.urlQuery.url and epg.tags.tags. The date is built from dateDotted, and update_hours is a number derived from refreshTime and clamped to 0 when non-positive, so neither can carry markup characters. The free-text fields can, and an unescaped "&" in a URL is the usual way this breaks.

The fix is to escape each user-supplied value before it goes between tags. Android already ships android.text.TextUtils.htmlEncode, which turns &, <, >, " and ' into entities. That is enough for element text and means no hand-rolled helper. I could switch the whole writer to a real XML serializer, but that reorganises the file for no gain; keeping the string-building layout and escaping only the variable parts is the smallest correct step. I'll leave date and update_hours alone.

Things to check: htmlEncode probably throws on a null argument, so I need to confirm that name, url and the tags strings are never null here. The url has already passed isValidUrl, but name and tags may be empty or unset. The import side has to decode entities back into characters; a standard XML parser does, but I should verify the wizard importer uses one and doesn't read with regexes or substrings. A test should export a playlist and an EPG whose name, URL and group contain &, <, > and quotes. It should check the output parses as XML, and that a re-import gives back the original strings.